The edit-profile screen still sits on the old app.mvp2.BaseMvpFragment base. It resolves its Dagger dependencies through the legacy app.di.ComponentProvider contract, and it pulls its error handler and view helpers from the old locations. The other feature fragments are moving to the shared base fragment, the common component-owner contract and the shared error handler. This screen needs to follow, so that the old base and provider can eventually be deleted. It should behave exactly as it does now: same layout, same parent-then-activity dependency lookup, and the same failure when no suitable parent component is found.

Today EditProfileFragment extends BaseMvpFragment and keeps the layout id in a private val, layoutRes. It then overrides the base's getLayoutRes() function to return that val. In buildComponent it casts parentFragment, then activity, to ComponentProvider and calls provideComponent(). It checks the result against EditProfileDependencies. If neither source yields one, it throws "ParentComponent not provided for" followed by the class name. ErrorHandler comes from app.ui. getTintedDrawable, setDebouncedClickListener, setOnBackClick and viewBoundValue come from com.ixbevex.coreui.utils.extensions.

The need is consistency. Sibling fragments, such as the fill-profile, checkout, merchant-list and map screens, are switching to ui.BaseFragment. They import com.ixbevex.coredi.ComponentOwner aliased as ComponentProvider and read its component property. ErrorHandler comes from com.ixbevex.coreui.ui, and the view extensions now live under app.card. As long as this fragment depends on the old types, they cannot be removed.

I'll import ComponentOwner under the ComponentProvider alias, as the sibling screens do. That way the casts in buildComponent keep their shape and only provideComponent() becomes component. A plain rename across every reference would give a bigger change for no gain. The new base declares the layout as an overridable property, not a function. So the simplest fit is to turn the existing private val into override val layoutRes and drop the getLayoutRes() override. One sibling uses a get() getter instead. A stored value is fine here because the resource id does not change at runtime. The other extensions, viewModelFactoryOf, launch, registerForPermissionsResult and getColorOrNull, still resolve from coreui, so they stay put.

The lookup order has to survive: parent fragment first, then activity, then the exception with the same message. This matters when the screen is hosted inside a container fragment that supplies a narrower component than the activity's. The cast to EditProfileDependencies stays a safe cast. A parent whose component does not implement it still falls through to the activity instead of failing early. The presenter is still created through moxyPresenter. I need to check that ui.BaseFragment keeps the Moxy delegate lifecycle wiring BaseMvpFragment gave, or the presenter will not attach. I also need to check that the component is still built only once per ViewModel lifetime through viewModels.

For tests, I want four checks. A host fragment exposing a component that implements EditProfileDependencies should be chosen over the activity. With only the activity providing it, creation should still succeed. With neither, the exception message should name the fragment class. A simple launch test should confirm that fragment_edit_user_profile is inflated via the new layoutRes property, and that the presenter receives view attachment.